Every Robolectric test class that needs a logged-in app session repeats the same boilerplate. It starts a logged-in server in a field initializer and stops it in an @After method. This is repetitive and easy to get wrong. Test classes like SwapBillEntrustTest should get a logged-in session from one shared, reusable piece and no longer manage the server's start and stop by hand.

Right now SwapBillEntrustTest, like its sibling asset tests, holds `private val server = AppModules.startLoggedIn()` and an `@After fun stop() = AppModules.stop(server)`. Because the server starts in a field initializer, it starts when JUnit builds the test instance, before any @Before methods run. The paired teardown is copied into every class. I want a JUnit rule, AppSession, that owns that lifecycle. Each class then declares `@get:Rule val app = AppSession()` and drops the org.junit.After import in favour of org.junit.Rule. I prefer a rule over a shared base class: Kotlin test classes can each keep their own @RunWith and @Config, and a rule composes with those without using up inheritance.

In this class the server field is only used for start and stop, so nothing else needs to change here. Where other classes use the server directly, they reach it through `app.server`, as RechargeHisActivityTest does for `deposit`. Some classes cache ServiceManager's ApiService in a field. Those fields become getters, because the service probably isn't ready until the rule has run. The existing tests should still pass unchanged, which shows the rule gives the same logged-in state.